This is a code-tidiness pass. The preview-dialog test spells out fully qualified android.widget.EditText and android.widget.ListView inline, when it could use imports like the other widget types. Its class comment also starts with an opaque "J14:" tag that tells a reader nothing. The test should read cleanly and consistently with the rest of the codebase's cleanup, and its behaviour should stay exactly the same.

The test class already imports RadioButton, RadioGroup and TextView from android.widget. Yet in the comment-flow test it declares the comment field as android.widget.EditText and the comments list as android.widget.ListView with full package names. That inconsistency is just noise. The class Javadoc also opens with "J14:", a label whose meaning is unclear from the code and which adds nothing for a reader. I'll import EditText and ListView alongside the other widget imports, use the simple names at the two declarations, and drop the tag while keeping the description of what the test covers: the paid lock, unlocking with coins, like, comment, play and report.

This sits with a broader cleanup elsewhere. Redundant casts on findViewById go away, a misspelled appConetxt field becomes appContext, and empty else branches are removed. So the same spirit applies here: readability only. Nothing about the assertions changes. The empty-comment error check against str_enter_comment stays, as does waiting for one adapter item, the "Asha: Lovely!" entry and the comment count of "1". I need to make sure no other EditText or ListView name in this file clashes with the new imports. The test should still compile and pass unchanged, which confirms the edit is purely cosmetic.